On the My Wallet screen, the account balance and withdraw tabs can stop responding after the activity is recreated, for example after rotation or a return from the background once the process has been reclaimed. The screen keeps talking to fragment objects that are no longer the ones on screen. Separately, when loading the shop's bank account details fails or the network errors out, nothing happens and the user gets no feedback. Both cases should behave visibly and correctly.

The pager adapter in MyWalletActivity serves pages from a `fragments` list, and the activity keeps its own `balanceFragment` and `withdrawFragment` fields. When the FragmentManager restores state, the pager's base `instantiateItem` hands back the fragment the manager already has rather than calling `getItem`. So the instances the activity built and stored are never attached, and calls made through those fields probably go to detached fragments. I'll override `instantiateItem`, call super, and take whatever it returns. For position 0 that goes into `balanceFragment` and for any other position into `withdrawFragment`, and I also write it back into `fragments` at that position so the list agrees. The cast relies on there being exactly two pages in that order, which `getCount` over `fragments` suggests. If a third page is ever added this mapping has to change. Doing this in `instantiateItem` beats searching the FragmentManager by tag, because the pager already works out which instance is current.

For `getShopBankDetail`, both `onFailed` and `onError` have empty bodies. I'll show `bankAccountResponse.errorMsg` through ToastUtil on failure and a fixed message, "网络异常，请稍后重试", on error. I haven't checked that `errorMsg` can never be null; that still needs a look. A test should rotate or recreate the activity and confirm the fields point to the attached fragments. It should also simulate a failed and an errored bank request and confirm the toasts appear.